Opening a bot's detail page from an avatar click goes through unreadable, opaque router calls (A7.f_2.b, navigator.f, navigator.g, Card.e) and an unused Router import. Navigation should use the project's GoRouter API the way other screens do, so it stays readable and consistent.

Today OpenDetailAction builds the "/pages/detail" route through A7.f_2.b, reads the extras bundle from a field named f, adds the "from" argument through g, and fires navigation with a static Card.e(null, navigator, null) call. What those names do is unclear from the call sites alone. It also imports routing.Router and never uses it. Other places, such as the dialog dismiss handler and the logout tips, use GoRouter.getInstance().build(...) and chain withString and go(). I want this action to read the same way.

I keep the behaviour as it is. The analytics event still fires before navigation. botId and selfCharacter still go into extras as a string and a boolean. "from" is set to botId only when showFrom is true. I swap in build, extras, withString and go(), and drop the unused import. I still need to check that the GoRouter card exposes extras as a mutable bundle. A test should pin down the route path, both extras, and "from" being present only when showFrom is set.